When a download is resumed, the client sends a Range request. If the server ignores it and replies with the full body instead of a partial response, the data is written at the old offset and the saved file is corrupted. Resumed downloads should still produce a correct file against such servers. Separately, connections that fail with an HTTP error status should be released rather than left open.

Right now, when rangeStart is greater than zero, the download sets a Range header and then opens the stream through input(conn). It goes on to write into a RandomAccessFile, and that write probably seeks to rangeStart. The problem is servers that don't support ranges. They answer 200 with the whole body, so we append the complete content after bytes we already have. The fix is to check the response code once input(conn) has returned. If rangeStart is positive and the code isn't HTTP_PARTIAL, I reset rangeStart to 0 so the file gets written from the start. I'd rather fall back like this than throw, because the server is still giving us usable data. One thing to check is whether the file is truncated when writing restarts at 0. If the old file was longer than the new content, stale bytes could be left at the end, so the RandomAccessFile setup needs a look.

In input(), any code of 400 or above throws NetworkConnectException, but the connection is never closed. I'll call conn.disconnect() before the throw. Tests should cover three cases. A server that ignores Range and returns 200 on a resumed request should still yield a byte-identical file. A server that returns 206 should keep appending at the offset. A 4xx response should throw and leave no connection open.